The navigation activity no longer builds against the current dependencies and the car finder manager's current API. The Firebase Kotlin extension imports it uses for dynamic links can't be resolved, and it reads the car finder fragment through a getter the manager no longer exposes that way. It should compile again with no change in behaviour: deep links still open the right screens, and the car finder still opens as before.

Today `handleDynamicLink` gets its instance through `Firebase.dynamicLinks`, imported from the `ktx` packages. Those Kotlin extension artifacts are probably no longer on the classpath, so the imports fail. I could point the imports at wherever the extensions now live. I'd rather call `FirebaseDynamicLinks.getInstance()` directly. That entry point is part of the core dynamic links API, so it shouldn't depend on how the Kotlin helpers are packaged. The rest of the chain stays as it is: `getDynamicLink(intent)`, the success listener scoped to `this`, and the null check on `PendingDynamicLinkData`. A late result should still be ignored once the activity stops. I should search the project for other `ktx` Firebase imports that would break the same way.

In `showCarFinder`, `AppCarFinderManager` probably now exposes the fragment as a Kotlin property, so `getCarFinderFragment()` becomes `carFinderFragment`. The `!!` stays, so a missing fragment still throws, as the comment says. Activities that aren't a `BaseNavigationActivity` are still ignored. Other callers of the old getter need the same update.

A test should pin down two things. A `BaseNavigationActivity` gets the car finder fragment swapped in, and any other activity type is left alone. Dynamic link handling should also be checked: a non-null link is processed, and a null result does nothing.